Fitting toolbars under the immersive status bar is done through several differently named helpers, such as setupToolbar, fitToolbar and addPadding. Some screens import StatusBarUtils from a bare statusbar package while others use app.statusbar. Screens should share one status-bar helper from a single package. The cart's delete-confirmation dialog should also use the shared dialog helper the same way the rest of the app does.

Right now CartFragment calls StatusBarUtils.setupToolbar on its toolbar. Other screens do the same job with fitToolbar or addPadding, and a few of them import StatusBarUtils from statusbar rather than app.statusbar. Each name means the same thing, making a toolbar clear the status bar, yet every call site has to pick one. I'm collapsing all of them into StatusBarUtils.setTitleBar in app.statusbar. The cart, home, classify, home-sub, login and binding screens then share one call, and the stale imports get repointed. The helper that really decides the padding still needs a look to confirm that setTitleBar behaves the same as each old variant, addPadding in particular.

In the same pass, the cart delete confirmation moves from DialogHelper.showDialog(activity, …) to the showDialog extension on the activity. The arguments and callbacks stay as they are, so the sku list is still rebuilt only on confirm. Login changes along with it: its SpannableStringUtils and PromptDialog calls move to with/create/show and setPositiveText/setNegativeText. A test, or failing that a manual check, should confirm the toolbar padding on each screen and that confirming the dialog still deletes the selected items.